On the post screen, two things go wrong. First, when the screen's view is rebuilt while the fragment is kept (detached and attached again), the comment rows show up more than once. Second, when the post cannot be fetched, for example because the server is unreachable, the progress indicator keeps spinning and the user is never told. The screen should show each comment row once after its view is remade. A failed load should stop the spinner and show the common error message.

In PostFragment, the error listener for the post request has an empty onErrorResponse. A failed fetch therefore leaves progressView visible and shows nothing to the user. I want it to return early when FragmentUtils.isUnavailable(this) is true, so a screen that has already been left does nothing. Otherwise it should call hideProgress() and show ToastUtils.makeErrorToast with R.string.error_common. The duplicate rows come from the view-creation path. It inflates the header, profile and footer views and calls mergeAdapter.addViews, but mergeAdapter is a field that outlives the view. Each detach/attach appends another set of pieces to the same adapter. One option is to clear the old adapter, but I'm not sure MergeAdapter supports that. Creating a fresh MergeAdapter just before addViews is simpler. Other code probably holds or reads mergeAdapter, for example when the comment section is added later, so that needs a look to confirm it picks up the new instance.

For tests in PostFragmentTest: after the comments load, detach and reattach the screen with the shared ScreensTest detach helper. Then assert that the three recent comments ("bob 2", "bob 3", "bob 4") appear once. A second test stops the server before opening a post from home. It waits until progressView is GONE, then checks that the latest toast's message equals error_common through ShadowToast.